The add-record dialog in AddRecordDateListener sets its soft input mode with the bare number 5. A reader has to look up what that means. The call should use Android's named constant instead, so the intent to keep the keyboard visible reads plainly, and the behaviour must stay exactly as it is.

When the user picks a date, the listener builds the add-record dialog from daily_dialog_add_record and then calls setSoftInputMode(5) on its window. Value 5 is the state bits of WindowManager.LayoutParams, and it equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. That makes the keyboard come up with the amount field (h1). I swap the literal for that constant and import WindowManager. The value is the same, so behaviour does not change.

I could add a comment explaining the 5, as some sibling files do. A named constant is clearer and the compiler checks it. I still need to confirm 5 maps to ALWAYS_VISIBLE and not to SOFT_INPUT_STATE_VISIBLE (4) or to a combination with adjust flags. The same sweep replaces mode 3 with SOFT_INPUT_STATE_ALWAYS_HIDDEN in ReminderSaveListener, along with other bare-number constants in other files. A test only needs to confirm that the dialog window's soft input mode is still 5 and the keyboard still shows.